In the shopping cart, tapping a store's name in its group header does not open that store's details page. Users expect the store name to lead to the store. Also, which screen loaded the cart fragment should be settable by its host but not changed freely from outside.

In the child-click handler of ShoppingFragment, the branch that builds a Bundle with "id" set to shoppingCartDatas[position].storeId and calls goTo(StoreDetailsActivity) is keyed on R.id.about_tv. The store name in the group header is a different view, so tapping it does nothing. The smallest fix is to key that same branch on R.id.group_store_name_tv and keep the bundle and target unchanged. I still need to confirm that the adapter registers group_store_name_tv as a child-click view, or the click never reaches this handler. The delete branch next to it, which uses groupPos, stays as it is.

fromLoadType is a public var today, so any caller can assign it. I want it private, with a setFromLoadType setter as the only way in. Host code that sets it, such as the place that passes "MainAc", still needs a look so it compiles against the setter. A test should check that tapping a store name starts StoreDetailsActivity with that store's storeId, and that the value the host sets is kept by the fragment.